The home screen's car list rows come up without the plate number, fine amount, points deducted or violation count. The values are kept on the row views but never shown as text. Each row should display its car's data with the 元, 分 and 次 unit suffixes.

In `HomeCarAdapter.convert`, the car number, money, kouFen and weizhangCount are passed to `setTag2`. As the comment above those calls says, that stores them as view tags rather than setting them as text, so the TextViews stay empty. The row click handler to `openDetail` is fine and stays as it is. The fix is to use the holder's `setText` with the same strings. I'm adding a common RecyclerView `ViewHolder` with chainable helpers: `setText`, `setImageResource` and `setOnClickListener`, plus colour, background and visibility setters. It looks views up by id once and caches them in a SparseArray. The odd `setTag2` and `setOnClickListener2` variants don't carry over.

That means other adapters need the same move. `CgaWeiZhangZongAdapter` goes to `setText` for its name label, and `MsgNotifyAdapter` goes to the plain `setOnClickListener` for the delete button. I still need to search the project for any remaining callers of the old methods. A test should bind one `CarDataEntry` and check that each of the four TextViews shows the expected concatenated string, such as money followed by 元.